On high-density screens, the rounded corners of this seek bar come out far too large when `radiusXY` is set in XML. The radius gets scaled by the screen density twice. A value like 10dp should give a 10dp corner on every screen, and the look without the attribute should stay as it is.

Right now `initAttrs` reads `radiusXY` with `getDimension`, which already returns pixels scaled by density. The field's default looks like a dp value. The drawing code probably passes `radiusXY` through `dp2px` before `drawRoundRect`, as `CustomizeSeekBar3` does; I still need to confirm that in this class. If so, an XML value is multiplied by density twice, while the default is scaled only once. The two paths disagree.

I could drop `dp2px` from every draw call, as `TimeProgressBar` does. That would mean finding each use of `radiusXY` in this view. Instead I keep the field in dp and fix only the read. I scale the default by density before `getDimension`, then divide the result by density. With no attribute, the default comes back unchanged; with an attribute, its pixels become dp again. The sibling views need the same one-line fix.

A test at density 3 should pin this down. With `radiusXY` set to 10dp, the drawn corner should be about 30px, not 90. Without the attribute, the radius should match today's default. Density 1 should behave exactly as it does now.